The fake-call click handlers (hang up, accept, mic toggle) reach Firebase Analytics through an unclear accessor, `C5.a_2.z()`. They should log through the app's shared analytics holder. That keeps event logging consistent and readable, and keeps the same event names and parameters.

Right now `HangUpClick` picks the next status from the call state. It sets `CALL_ENDED` and logs "q_fake_call_simulation_in_call_hand_up", or it sets `CALL_DECLINED` and logs "q_fake_call_simulation_calling_hand_up". It then invokes `onHangUpClicked`. Both logs go through `C5.a_2.z()`, a name that says nothing about where the analytics instance comes from. I want these handlers to share one clearly named access point, `events.AnalyticsHolder.firebaseAnalytics`. I'm not adding a new wrapper because the holder already exposes the Firebase instance directly. Probably it is the same instance the old accessor returned, but I still need to check that.

The phase updates, the order of calls (set status, log, invoke the callback) and the event strings all stay exactly as they are. The sibling handlers `MicToggleClick` and `AcceptCallClick` switch at the same time, so nothing is left calling the old accessor. A test should confirm that each branch sets the right `CallStatus` and logs the matching event name with a null bundle. It should also confirm that `onHangUpClicked` is still invoked once.